The voice widget controller no longer builds against the shared helpers that the other widget classes now use. It still calls the old install check on AppHelper and an old log-message builder on ErrorLogger. Its load-finished callback has an unclear signature that no longer matches what AlarmCursorLoader dispatches. It also sets and reads a callback field on VoiceInteractorClient by a name the client no longer has. The controller should compile and behave as before. It should show the clock tip when the clock app is missing, refresh from the alarm cursor, and start the voice interactor the same way.

Today startLoading uses AppHelper.isAppInstalled to decide whether to show the "showClockTip" flipper state, and the cursor result arrives in a method named a taking a j0.c loader. That name and parameter type are unclear, and they no longer line up with how AlarmCursorLoader delivers results. WidgetViewManager, which extends the same base class, now overrides onLoadComplete(Loader<Cursor>, Cursor) with the androidx Loader. The other widget views now call AppHelper.isInstalled and import AlarmTimeUtils and ErrorLogger from util. This controller was left behind, so it references names that don't resolve.

I'll align it with the same surface rather than adding adapters or keeping old aliases on the helpers. The sibling classes have already moved, and a second naming scheme would just drift again. Concretely, I'll import androidx.loader.content.Loader and override onLoadComplete with the typed Loader<Cursor>. That needs no cast, since the cursor already arrives typed. I'll switch the install check to isInstalled and build the count log message with AlarmTimeUtils.newLogBuilder. For the voice client, I'll assign and null-check mCallback instead of stateCallback. The ErrorLogger import stays, probably because something else in the file still uses it; I should confirm that, or drop it if nothing does.

The behaviour must not move. A null cursor is still skipped, and an empty cursor still sets the empty branch. A missing "com.android.BBKClock" still shows the tip and stops the voice animation. The mState != -1 and empty mAppId checks keep their order. A test should pin down that AlarmCursorLoader actually reaches onLoadComplete on this controller, which is the part most likely to silently break. It should also check that the clock-tip path is taken when the package is absent.